The location tasks still reach the SDK components through the old accessor path, `SdkComponents.instance().appContext.context`. The rest of the location and geofencing code now reads `SdkComponents.getInstance()` with a direct `context`. The base task class should follow the same access pattern, so the whole location stack builds and behaves consistently.

LocationTask builds the geofencing client from `SdkComponents.instance().appContext.context`. It also checks the location permission through `SdkComponents.instance().permissionChecker` in two places: in `checkLocationAllowed()`, and in the guard inside the task wrapper's `call()` that fails with "Location permission not granted". Elsewhere the components holder has moved to `getInstance()` and exposes `context` directly. FusedLocationUpdater, GeofenceManager2 and the new BaseLocationController already use that form, so this class probably no longer compiles against it. I'm keeping the change mechanical and switching only the accessors. The permission logic stays as it is: a revoked permission still forces `locationAllowed` to false, and `call()` still returns a failed task instead of touching Play Services.

Any other callers of `instance()` or `appContext` still need a search. A test should pin down two things. First, with the permission denied, `call()` returns the exception task and clears the flag. Second, `geofencingClient()` resolves using the new context field.